When focus changes, the coordinator animates text colours, hint colours, other backgrounds and elevation to the new appearance. Views registered only as plain background views keep their old background colour, so parts of the screen look out of step. They should animate to the new background colour along with everything else.

FocusAppearanceCoordinator builds an AnimatorSet that plays text colour, edit-text, hint-text, background and elevation animators together, each with durationMillis. The comment there notes that even a duration of 0 goes through the set, so immediate updates take the same path. The backgroundViews collection has no animator in that set. That is probably why those views never pick up appearance.backgroundColor when focus changes. The fix is to map backgroundViews to ObjectAnimator.ofArgb on the "backgroundColor" property and add them to the playTogether list. Because they join the same set, they share the timing and the zero-duration path.

For the start colour I read the view's current background as a ColorDrawable. If it is not one, or there is none, I fall back to currentAppearance.backgroundColor; the cast needs the ColorDrawable import. This avoids a visible jump if an earlier animation was cut off partway. A test should check that a background view ends at the new backgroundColor after a change, both with a zero duration and with a non-zero one.